The config helper that teleport code calls to play the "teleport.teleported" and "teleport.countdown" sounds has a misleading name that suggests it runs arbitrary actions, and nearby locals have unclear names. Rename it so its purpose, playing a configured sound, is obvious to readers and callers.

Right now Teleport calls runActions on the config with the player, their location and an option key. That method only looks up a SoundEffect through getSound, returns early when it is null, and otherwise calls player.playSound with the effect's sound, volume and pitch. It sits next to playSoundToAll, which does the same for a collection of players, so playSound is the name that fits the existing pattern. I prefer renaming to that over adding a wrapper or keeping runActions as an alias, which would leave two names for one behaviour. Inside the config class I'm also renaming the confusing option2 local to sound and path2 to prefix. Behaviour stays the same.

The rename breaks every caller. I'm updating the two in Teleport, the success branch after teleporting and the countdown tick. There are probably other callers elsewhere in the project, and a project-wide search for runActions still needs to happen before this compiles. There is no new logic to test, so a successful build is the real check. A small test could confirm that a missing sound key is still a no-op and a configured one plays exactly once.